PurchaseClickAction cannot create TopUpPaymentLambda. It holds the screen's states under the general MutableState type, while the lambda's constructor takes the concrete MutableValueState type. Tapping a top-up pack should start the payment coroutine with those same state objects, so the purchase flow works from the click handler.

TopUpPaymentLambda has only its primary constructor. That constructor takes the repository, the amount, the context, the message and the callback URL, then five states typed as MutableValueState, then the completion. PurchaseClickAction keeps the same five states typed as the tree's MutableState, so there is a type mismatch at the call site. I add a secondary constructor with the same order that accepts MutableState<*> for each state and casts each one to MutableValueState before delegating to the primary. I could instead retype every state in the click action, but that would spread the change into the tree's code. A delegating constructor keeps the lambda's own fields unchanged. CheckoutPaymentCoroutine gets the same kind of bridge to MutableValueHolder.

The casts hold only if the objects really are MutableValueState instances. The doc comment says they are the same objects, but I should still check how PurchaseClickAction creates them, because a mismatch would fail with a ClassCastException at the click. A test should build the lambda through the new constructor with real screen states. It should then check that invoking it updates those same state objects: loading, error and order id.